The masking and perspective-correction code in the crop card fragment is hard to read because every access to a corner coordinate is wrapped in explicit Point casts, and some y values get an extra int cast. This is noisy and makes it harder to check that corners 0–3 are used in the documented top-left, top-right, bottom-right, bottom-left order. I want these coordinate reads simplified so the geometry is readable at a glance. The drawn mask, the computed width and height, and the source points for the transform must stay exactly the same.

The crop card fragment builds a mask from four quadrilaterals that run from the image edges to the detected card corners, then draws the bitmap with SRC_OUT so only the card area shows. In the other branch it takes the top-edge span as the target width, derives a 16:9 height, and packs the eight corner coordinates into a float array `src` for a perspective mapping. Every one of those reads is currently written as `((Point)corners.get(i)).x` or `.y`, and the y values going into `y0` through `y3` also carry an `(int)` cast.

Those casts add no information. The calls on `corners` elsewhere suggest it is probably declared as a typed list of Point, in which case `get` already returns a Point and the cast is a no-op. Before touching anything I need to confirm that declaration. If `corners` were a raw List, dropping the casts would stop the file from compiling, and the right fix would be to type the list first. Likewise the `(int)` on the y values only makes sense as redundant if Point's `y` is an int field. For `android.graphics.Point` it is, and the `x` reads in the same lines are already assigned to ints with no cast, which fits. Still, I'll check which Point class is imported.

The approach is to remove the redundant casts and keep everything else the same, rather than, say, pulling each corner into a local Point variable or adding helper methods. Locals would be a slightly larger restructuring and would change the shape of the mask-building code, which I want to keep easy to compare against the corner-order comment. Just stripping the casts keeps each statement doing the same thing with less noise. The `(float)` casts on the `lineTo` arguments stay, because `Path.lineTo` takes floats and the explicit widening documents that.

One thing to check is precedence. In `(float)corners.get(0).x` the cast binds to the whole `corners.get(0).x` expression, because method calls and field access bind tighter than a cast. So the int coordinate is converted, exactly as before. Nothing is evaluated in a different order and no new boxing or unboxing appears. Integer arithmetic such as `corners.get(1).x - corners.get(0).x` and `w * 9 / 16` is unchanged, so the truncation behaviour of the height stays the same. The surrounding code also stays as it is: `imgOffset`, `resizePadding`, the `checkNotNullExpressionValue` call on `imageBitmap`, and the `left`/`right` bounds built from `indent` and `w`.

Nothing outside this file should need to change, since no signatures or types change. The only dependency is that `corners` really is a typed list of Point, and that needs confirming at its declaration or at whatever produces the sorted corners.

For a test, I'd pin the observable outputs for a fixed set of four corners: the values placed in the `src` float array in x0,y0 through x3,y3 order, and the computed `w` and `h`, for example that a top-edge span of 320 gives a height of 180 as the comment states. If practical, I'd also compare the masked bitmap's pixels against a reference, to show the four mask paths still cover the same regions outside the card.